Decoding a bitmap from a raw resource in the Set_P3_to_P6 activity opens an InputStream and never closes it. Every image load leaks that stream, which builds up over repeated loads. The stream should always be released after decoding, even when decoding throws.

Right now the bitmap helper sets purgeable and input-shareable options, calls openRawResource(resId), and hands the stream straight to BitmapFactory.decodeStream. It then returns the bitmap and drops the stream reference without closing it. This method probably runs for many images on this screen, so each call leaves an open resource behind. I want the stream closed no matter how decoding ends. That means putting the decode in a try block and closing the stream in finally, so an exception from decodeStream still releases it.

I'd reach for try-with-resources, but it needs a newer Android API level than this project may target, so an explicit finally is the safer choice. close() can throw IOException, and that would mask a decode result or the original exception. So I catch it inside the finally and just print the stack trace. The method's signature and what it returns stay the same, and IOException needs an import.

A test should check that the stream is closed after a normal decode and also after a decode that throws.